The web screen's WebView currently loads every kind of plain-HTTP resource inside HTTPS pages, scripts included. HTTP scripts should no longer run inside HTTPS pages. HTTP images and media should still appear, so existing pages keep rendering as they do today.

Today, when `version > 21`, the settings setup calls `setMixedContentMode(0)`. The nearby comment says mode 0 lets HTTP and HTTPS content mix freely, so an HTTP script embedded in an HTTPS page runs just like the page's own code. The bare literal also hides what the setting does, since a reader has to recall that 0 means "always allow."

The strictest choice, never allowing mixed content, would probably break pages we show that still pull images over HTTP. So I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE`. It stops HTTP scripts in HTTPS pages but still lets HTTP images and media load. I'll use the named constant so the intent is readable, and rewrite the comment to say what is blocked and what still loads. The `version > 21` guard and the other settings stay as they are. I should still check how `version` is set, probably from the SDK level.

A test should confirm that `getMixedContentMode()` returns the compatibility constant on newer devices. It should also load an HTTPS page that has an HTTP script and an HTTP image, and check that the image shows while the script does not run.